The palette analyser's accent-contrast suggestion always tries to push a washed-out accent 0.25 brighter and only goes darker when there is no room above. An accent that already sits below the palette's cast gets dragged up through the cast instead of being pushed further from it. The suggestion should move the accent away from the cast on the side it already sits, keeping its hue, and take the other side only when the first would pass the lightness limit. The tests should also prove that the lightness-gap suggestion uses the widest gap, not just the first one.

Today the accent-contrast case in gapSaturationAccentAndTextureFindings works like this. The accent is the 0.2-chroma colour at 0.62 and the cast is 0.547. The accent goes up 0.25 to 0.87. The second case has an accent at 0.8 over a cast of 0.75, which has no room above, so it falls to 0.55. Both cases encode "up first, down as fallback". That default is wrong for a dark accent. Its shortest route to contrast is downward, and moving it up sends it through the cast, which is the very thing the finding is about. The rule I want is "move away from the cast on the accent's own side, and flip only if that side would pass a bound". The 0.2 floor is the lower bound I need to respect. I still need to check the upper bound in the analyser.

I will rework the first fixture so the saturated accent is 0.4, against 0.3 and 0.72. That makes the cast 0.473, so the accent sits below it and inside the 0.1 window. Going 0.25 down would pass 0.2, so the accent must flip up to 0.65 with hue 30 kept. The same fixture also makes the last gap, 0.4 to 0.72, the widest. The lightness-gap target becomes 0.56, and that shows the widest gap wins over the first one. The old fixture had its widest gap first, so it could not tell the two apart.

For the plain downward case, I will swap the chromas in the second fixture so the accent is 0.7 under a cast of 0.75. It should go to 0.45. The saturation finding's 0.04 target and the ordering of the findings stay as they are.